Image-upload calls across the activities pass a bare number for the upload context, such as 1 for a page image, and the upload handler switches on 1 and 3. That makes the meaning unclear and lets call sites drift from the handler. Callers and handler should share named context values, with no change in behaviour.

In BeaconScreen, both the gallery-pick branch and the camera branch of the activity result call saveImage with a literal 1 as the context. CabinetScreen, ScriptEditor and Home pass the same 1 to PopupPhotoChooser. In ZalmelioActivity's upload response handler, context 1 means the page-image path: it splits the response on "|", sets currentPage.pageId and caches the image. Context 3 stops the popup at once. Any other value leaves the popup waiting. Nothing ties the number at a call site to the branch it reaches, so a wrong number leaves the popup waiting with no visible error.

I'm giving these values names in the shared base class, CONTEXT_IMAGE for 1 and CONTEXT_AVATAR for 3, and using them in the switch and at every call site. The underlying values must stay exactly the same. I'd rather not use an enum, because saveImage and PopupPhotoChooser take an int and are probably called elsewhere too. The other callers that change still need to be checked so no bare 1 or 3 is left. A test should confirm that a page-image upload still updates pageId and that an avatar upload still stops the popup.